When the app restores saved reminders, a one-time reminder whose time has already passed is set again even though it has already gone off, and it stays in storage forever. Expired one-shot reminders should be dropped from the saved reminders and not scheduled again, so users don't get stale alerts.

The restore loop in AlarmHandler reads each saved string from the set under ALARM_SET_KEY and splits it into a name, a time in milliseconds and a repeat interval. It then builds a Calendar from that time and sets the alarm again. Nothing checks whether a non-repeating entry is already in the past. Such an entry is probably delivered at once by the alarm system and is kept in the set after every restore. Repeating alarms, meaning a non-zero interval, should still be restored as they are. Their past base time probably gets moved forward further down, which I still need to check.

So I only skip entries where repeatInterval is 0 and timeInMillis is at or before the current time. I then remove that exact string from a fresh copy of the preference set, because the returned set must not be changed in place, and save the copy. A test should seed one expired one-shot entry and one future one-shot entry and run the restore. The expired entry should be gone from the set and no alarm should be set for it. The future entry should stay and be scheduled. A repeating entry with a past time should also still be restored.